The gift/present card screens page their cards through a task whose backend call is an unclearly named helper returning an older records model. The task is moving to the cash-card coupon service and its own result type, so the list view model no longer matches what the task hands back, and the screen cannot build. The card list and its background refresh need to keep working on the new result type. The existing behaviour must not change: empty states, the no-more-data footer, error codes and the bill-data reset all behave as before.

Right now the view model builds two callbacks around GetPresentCardTask. The first comes from createQueryCallback. It marks mNomoreData true on every completion, clears the empty flag, and unwraps the task through CallResults.getResult2. On a null result it logs and calls showErrorCode(-1). Otherwise it calls RecordBillStateUtils.clearBillData() and reads commonResult.getData() as a PresentCardRecords, with its own handling when that body is null. The second is an inline callback on loadPresentCard(false, 1). It only logs failures and leaves the list and flags alone. Both are typed as MainThreadCallback<CommonResult<PresentCardRecords>>.

The need comes from the task itself. GetPresentCardTask is becoming a TaskRunner over CommonResult<PresentCardResult>, and its createTask now calls CashCardCouponService.get().queryCardPage(!isValid, index) in place of tl.get().e(isValid, index). loadPresentCard therefore returns AsyncTasks<CommonResult<PresentCardResult>>. Since Java generics are invariant, every callback, local and response variable here has to move to PresentCardResult. I could wrap or convert the new result back into PresentCardRecords inside the task. That would keep two models for one response and hide the service change behind a translation layer, so I'd rather retype the consumer. I drop the PresentCardRecords import and bring in PresentCardResult from the networkkit api package.

The boolean inversion lives entirely in the task, so callers here keep passing the same isValid meaning. The refresh path's loadPresentCard(false, 1) still means what it did. The null checks on commonResult and on rsp stay exactly as they are, so null responses still log and either show the empty state or stop. I still need to check whatever the code further down reads from rsp: the card list, paging or count getters. PresentCardResult has to offer equivalent accessors with the same meaning, or those call sites need adjusting too. The log text "presentCardRecords is null." is only a message, and I leave it alone. Any other consumer of loadPresentCard, or anything typed on PresentCardRecords from this task, probably needs the same treatment and deserves a search.

A test should check that the query callback always sets the no-more-data flag. It should also check that a null CommonResult leads to showErrorCode(-1), and that a null data body follows the empty or first-page path. The background refresh should leave state untouched on failure. A test on the task should confirm that a request for valid cards reaches queryCardPage with false and a request for expired cards with true, with the index passed through unchanged.